The runnable that requests an ad for an unknown ad source no longer fits the ad cache it works with. It reaches directly into the owner's ad source set and calls the owner's load and loader-ready methods by name, and the ad cache no longer exposes those members that way. Its "unknown source" message also goes to the error logger instead of the debug log used by the sibling load and show runnables. The request path should work against the cache's current surface, log consistently, and behave as before.

Today, when the ad unit id is non-empty, this runnable checks whether `this.adName` is in `this.owner.adSources`. If the name is not there, it logs through `ErrorLogger.log` and builds a `ProductConfig` and a `TraceConnector`. If `TracebackImpl` is not disabled, it calls `owner.loadAdInternal`, then `owner.isLoaderReady(request.getAppKey())`, and adds the name to `adSources` when that returns false. Every one of these owner touch points relies on members the ad cache now keeps to itself, so the class has to go through what the cache still offers.

I want this to match how the load and show runnables are being adjusted. Those reach the cache's state through getters such as `getAdStates()` and `getAdValues()`, and call its internal routines through static bridge methods on `AdCache` whose `access$NNNN` names are unclear but are the entry points it provides. So I read the source set with `getAdSources()` for both the membership check and the add. I load through `AdCache.access$8000` and test loader readiness through `AdCache.access$6800`, keyed on `request.getKey()`. I could widen visibility on `AdCache` instead, but keeping its members private and routing through the cache keeps one consistent pattern across the runnables. The message moves to `LogUtils.LogDebug`, which the sibling runnables already use, with the same encoded arguments.

The gate on `TracebackImpl` now consults `isReady()` instead of `isDisabled()`, still negated. I still need to confirm that this is the intended condition, because it decides whether any load happens. A test should pin down three cases: a source that is already known is skipped; an unknown source triggers a load; and the name is recorded only when the loader is not ready for that key.